The party fee screens break on bad or locale-specific input. If a member types only "." into the pay amount, or "-" into a salary field, and taps calculate, the app crashes instead of telling them the amount is invalid. On devices set to a locale that writes a decimal comma, such as German, even valid amounts fail because the rounded fee comes out with a comma. I want both the by-tier and by-salary calculations to show the right fee ("60.0元", "40.0元") in any locale, and an invalid amount to show the invalid-amount toast rather than crash.

Today PartyUserTypeActivity only checks that the pay field is not empty, then hands its text straight to Double.parseDouble. Input like "." or "-" passes that check and throws NumberFormatException, which takes the activity down. Separately, PartyFeeCalculator rounds with new DecimalFormat("#.00") and feeds the formatted string back into Double.parseDouble. That format uses the default locale's symbols, so under Locale.GERMANY it produces a comma, and parseDouble rejects it. The second problem is the nastier one, because it hits perfectly ordinary amounts.

For the calculator I pin the format symbols to Locale.US. Then the format-and-reparse round trip always sees a decimal point, and I leave the rest of the rounding logic alone. Parsing with a locale-aware NumberFormat would also work, but it changes more code just to keep a string round trip alive. For the input I catch NumberFormatException around the parse, show R.string.toast_amount_invalid through ToastUtils, and return before any result is written. The salary screen's parse of fields like yanglbx probably needs the same guard, and I still need to check it.

In PartyCostTest I extend theFeeIsCalculatedByTheMembersTiers rather than add a new case. It sets Locale.GERMANY at the start and still expects "60.0元" and "40.0元", so the locale fix is covered by the existing assertions. Then it enters "." on the tier screen and "-" on the salary screen, taps calculate, and asserts via ShadowToast that the latest toast is the invalid-amount string. Locale.setDefault is JVM-global, so I capture the default in a field and restore it in an @After method; otherwise German formatting would leak into unrelated tests.